The ratio picker view is hard to follow and maintain. Its wiring goes through opaque helper objects that are driven by bare numeric codes. Its view holder type does not match the layout it inflates. Tapping the back arrow does nothing. The screen that hosts the picker cannot reach the picker's views or its list adapter. I want the view to read plainly. Picking a ratio, tapping done and tapping back should each reach the registered ratio listener. The host should be able to work with the picker's binding and adapter directly.

Right now the constructor inflates the ratio layout and looks up each child through ViewFinder. It packs the children into a FrameItemBinding with an unexplained trailing 7, and it reads attributes through ViewStyleableIds.RatioLibView. Selection goes through ItemSelectCallback(10, this), the done button through ClickAction(14, this), and UiUtils.disableChangeAnimations is applied to the recycler. The numbers 10 and 14 only mean something inside those helpers, and I can't tell from this file what each one dispatches. Probably they forward to the listener, but reading the view tells you nothing. The back image gets no click listener at all in the constructor. Both adapter and binding are private, so the host has no handle on them.

The cause is that behaviour is hidden behind general-purpose shims instead of being written where it happens. I'll use the standard pieces directly. ViewBindings.findChildViewById(view, id) replaces the lookup helper. R.styleable.RatioLibView replaces the styleable table. The binding becomes a type named for this layout, built from the same six children without the extra integer. The adapter gets a lambda that calls onChangeRatioListener?.onRatioSelected(item). Done calls onDone(), back calls onBack(), and setting itemAnimator to null replaces the animation helper. I could keep the helpers and just document the codes, but that leaves the indirection in place and still gives back no handler. Writing the lambdas inline makes the null-safe listener call visible at each site.

The index order of the styled attributes stays as it is: 0 into crop, 1 into full, recycled afterwards. The existing comment about the adapter being null while setters run during construction still holds. The adapter is assigned after the attributes block, and the ratio list rebuild guards with adapter?.notifyDataSetChanged(). Making adapter and binding public means the host screen can use them. I'm keeping adapter a var, since it is assigned inside init after the attribute setters may already have read it.

The preset list builds RatioItem with a named drawable argument. I'll pass an empty name and the drawable positionally instead. RatioItem is gaining plain constructors, including a five-argument one that defaults ratioMode to PresetLevel.NONE. The full entry keeps its explicit PresetLevel.FULL, and I'll drop the trailing comma there. One thing to confirm is that the empty name really matches what the old default produced, so equality and hashing of presets don't change. RatioItem's equals and hashCode include name, selected and ratioMode.

In the adapter's select-by-ratio path, CollectionUtils3.indexOf(selectedPos, oldItems) becomes oldItems.indexOf(selectedItem). The cryptic e(old) and e(new) become notifyItemChanged. The fallback to the first item uses getOrNull(0) followed by notifyDataSetChanged. One edge needs a look: if selectedItem is not in the list, indexOf gives -1 and that goes to notifyItemChanged. I'll check what the adapter's state guarantees there before relying on it.

Other code has to move along with this. RatioChangeListener needs onRatioSelected, onDone and onBack. RatioAdapter needs a constructor that takes a function for selection. The crop activity, which already switches to ViewBindings and an inline transform listener, has to compile against the new binding type. Tests should pin down that tapping done and back each call exactly the matching listener method. Selecting an item should forward that item. With crop and full attributes set, the list should contain the crop and full entries followed by the ten presets in order. Selecting a known ratio should move the selection and refresh both the old and new rows.